The card exchange test opens the exchange switch screen but never closes it. That screen keeps running its online timer after the test finishes, so it can leak into later tests and into sign-out cleanup, which makes the suite flaky. After each test the screen should be shut down the way a user leaving it would.

Right now the test builds CardCaseSwitchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Once the test is done, nothing drives that activity through its later lifecycle. The comment I want to put in the teardown says leaving the exchange screen stops its online timer, so while the activity stays resumed, the periodic online calls probably keep firing. They would do so after the @After signOut has already set PushService.isRunPush to false and destroyed the push service. That can hit stub servers or a null user and disturb later tests.

I'll keep the ActivityController in a field instead of discarding it. In signOut, when the controller is non-null, I'll call pause().stop().destroy() before the push teardown, so it mirrors a real user leaving the screen before sign-out. The null check covers tests that never open the switch screen. Finishing the activity inside the test body would not help, because an assertion failure would skip it. A test should confirm that no online requests reach the stub server after teardown.